The saved-searches tests only reach the account screen by showing the dialog directly. They check the favorites list and that logout clears the session. Several flows users actually go through have no coverage:
- opening My Account from the navigation menu;
- the favorites, hidden homes and saved searches buttons putting the right listings on the map or opening the saved searches screen;
- logout closing what a logged-out user should no longer see, after which My Account asks for a login;
- creating an account from the login screen's web registration and then logging in with it;
- saved searches loading after the session lapses and the user unlocks with a PIN.

These are core account paths, and regressions in them would go unnoticed.

Today the account test builds MyAccountDialogFragment with the FAVORITES list type and shows it through FragmentNavigator. It checks the welcome text, waits for the adapter, checks the listed MLS numbers, then taps logout and confirms. That skips the navigation menu entirely. It also never touches the favorites, hidden homes or saved search buttons, so nothing shows that those buttons drive the map or open SavedSearchFragment. I want one test that walks the real path. It opens My Account from the menu, presses each button in turn, and finishes with logout.

For the map side I check two things together: the MLS numbers the list shows, and the marker count in the MapsHost stub. Favorites should give mls(0) and mls(5) with two markers. Hidden should give mls(9) with one marker. Pressing favorites should also close the dialog, so I assert the first dialog is no longer showing. Each step reopens My Account from the menu, which exercises the menu path repeatedly. Small helpers keep this readable: myAccount() taps the menu button and returns the latest dialog, mlsNumbers collects numbers into a sorted set, and mls(i) reads a listing's number from the stub store. The inline loops and string lookups go away.

Logout needs more checks. Once the confirm button is pressed and the server's token store empties, there should be no session and no login. The dialog should be gone and the favorite should be cleared. The saved searches fragment that was open should be removed, and tapping My Account again should lead to LoginFragment2. I fold the session and dialog checks into one assertFalse, and I assert that no fragment is found under SavedSearchFragment's tag.

Registration from the login screen goes through a web page. I start from a condo search, press save-search to land on LoginFragment2, and tap its register button. The web fragment's WebView should have loaded a URL ending in /account/web/register. A test cannot submit a form in a Robolectric WebView, so I post the same fields through BaseHttpService. I turn redirect-following off around that call so I can read the Location header, and I restore it right after so later requests aren't affected. I then feed that URL to the WebViewClient's shouldOverrideUrlLoading. It should return true, remove the web fragment, and prefill the login email with kim@example.com. Logging in with the password from the form should close the login and leave a session for that email. This relies on the stub server's register endpoint redirecting with the email available. That still needs a look, and the stub probably needs to grow the endpoint.

The PIN case covers a lapsed session. I log in as jordan and create a saved search called "Condos" through SavedSearchHttpApi. Then I enable a PIN through SessionManager and clear the server tokens. Opening Saved Searches from the menu should bring up PinFragment. Typing "2580" should unlock it, and the list should then load the one search titled "Condos". The risk is that the fragment fetches before the unlock and never retries, so the test must wait on the list count rather than on the fragment appearing.

Other tests share helpers this relies on, such as AccountScreensTest.waitFor and typePin. The application side probably needs work too, including the intro pager and registration wiring in MapActivity. What these tests should pin down is behaviour users see: which listings and markers appear, which screens are present after logout, and what the login form holds after registration.